Upload state saved per user (the clouduploadpics list) is not found on devices where the app's files directory is not under a hard-coded "/data/data/<package>/" path, such as secondary users or relocated app storage. Previously queued pictures then appear lost. The existence check should find the file wherever the system actually keeps app files.

Before loading the saved PicsFile list, the activity checks whether the file exists. It builds that path by hand: "/data/data/" plus getPackageName() plus the last segment of getFilesDir(). That only matches the real location when the files directory happens to live at that exact prefix. Where the system puts it somewhere else, fileIsExists returns false. load() is then skipped, picsFiles stays null and falls back to an empty list, even though the file is there. The fix is to ask the system for the directory itself with getFilesDir().getPath(), then append the same "/clouduploadpics" + username + ".txt" name.

The same hand-built check exists in UploadPicsUtils, so it needs the same fix, or the two places will disagree about whether the file exists. I should still check that load() and the save code probably open the file through openFileInput/openFileOutput, so they already resolve to getFilesDir(). A test should place the file in getFilesDir() under a non-default data path and confirm the existing list is loaded rather than replaced by an empty one.